The measure screen's view model does not build against the current layout of the binding, strings and preference helpers. It still reaches everything through nested holder objects and an oddly named helper for formatting the day labels on the chart axis, while the rest of the app imports these helpers directly. The file needs to compile and behave the same as before: the same oxygen, pulse and duration texts, the same preference-backed switches and page size, the same record queries, and the same axis labels for today and the next four days.

Right now MeasureViewModel gets almost every helper through a container. The context holder is `Adapters.AppContextHolder`, the formatters are `Adapters.AppUtilsKt.normalizeFloat` and `Adapters.AppUtilsKt.formatDate`, the preference item type is `Adapters.PrefItem`, the boolean preference factory is `PreferenceAccess.MiscHelpers.newBooleanKeyValue`, and the string decoder is `Extras.StringDecoder`. The import list brings in `app.binding2.Adapters` but nothing called `Extras`, so that prefix probably never resolves. Other view models already import `app.binding2.AppContextHolder` as a top-level name, and `AppConstants` has likewise left `Models`. So the holder wrappers are probably gone and this file is simply out of date.

The fix is to import the top-level declarations `AppContextHolder`, `PrefItem`, `formatDate` and `normalizeFloat` from `app.binding2`, plus `app.strings.StringDecoder`, and to drop the prefixes at every use. I will call `PreferenceAccess.newBooleanKeyValue` directly. Before I rely on that, I still need to confirm it is declared on `PreferenceAccess` itself with the same parameters: context holder, key, default. I could add type aliases or a small shim object named `Adapters`, but that would keep a shape the rest of the code base is moving away from. It would also hide an unresolved `Extras`. Direct imports match the other files.

The day labels in the `else` branch of the formatter are the one place where the call's shape changes and not only its prefix. Each case now goes through `com.torvolia.basead.m.n.eee_2.qq("", Adapters.AppUtilsKt, millis)`. That name says nothing about what it does, and it takes the utils holder as an argument. From the call sites it reads as a date formatter with the pattern first and the time second. I will replace it with `formatDate(millis, "")`, keeping the empty pattern string and the same offsets: none for case 0, then 86400000, 172800000, 259200000 and 345600000 milliseconds added to the current time for cases 1 to 4. Anything else stays the empty string. I should check that `qq` really only forwarded to `formatDate` with the arguments reordered. If it did anything more, the labels would change.

Some behaviour must survive untouched. In the interval branch the prefixes go away, but the comparison against the previous point stays: it is skipped when `prevDate` is below 0.0f, and the label is blanked when both formatted strings match the previous entry. The `StringDecoder.decode` calls whose results are thrown away stay where they are, because decoding may have side effects I have not checked. The `RoomSQLiteQuery.acquire` arguments and the `EntityQueryCallable` kinds 3, 2, 4 and 1 stay as they are. I will not interpret the decoded strings. They pass through as opaque keys and patterns.

Other code has to line up too. The `CountViewModel` base now takes `AppConstants` from `app.model2`, and `ItemsLoader` is invoked with `.run()`. So this class should compile against that base without changes of its own, but I will still check whether it overrides or calls `loadData`. Any other file that still refers to `Adapters.` or `Extras.` members needs the same treatment, and a project-wide search for those prefixes is the quickest way to find them.

A test should fix the axis labels for types 0 through 4 against `formatDate` of the current time plus whole days, and the empty label for any other type. It should check that the reset path gives zero values with the spo2, pulse, minute and second suffixes. It should also check that with a duration under 60 the text starts with "0" followed by the minutes suffix, and that the three preferences load their defaults: false, false and 3000.